The debug timestamp logging in HttpJSONClient wraps `endlongtime` in a redundant `(long)` cast with extra parentheses before passing it to SimpleDateFormat.format. The variable is already a long. Please remove the noise so the logging reads plainly, without changing what gets logged.

When `isEsbdebug()` is true, HttpJSONClient logs the entry time and the completion time of an HTTP JSON call. Both spots take `System.currentTimeMillis()` into a local `long endlongtime` and pass `((long)(endlongtime))` to a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The cast does nothing because the value is already a long. SimpleDateFormat.format takes an Object here, so the long is autoboxed either way, and output is identical.

I only drop the cast and parentheses at both call sites. I don't cache or share the formatter, because SimpleDateFormat isn't thread-safe and the current per-call instance is fine. The entry log still says "时间为" while the exit log says "完成时间为", and I leave that wording alone. There is no behavioral edge case. A test would only confirm that the logged timestamp format is still "yyyy-MM-dd HH:mm:ss".